CollectionTypeInfoUtil exposes isSet and isMap helpers that do little beyond comparing a basic type. As part of trimming the semantic package, fold them away so the utility offers only what callers actually use. isCollection must keep accepting lists, sets and maps exactly as it does now.

Today isSet and isMap each compare getBasicType() against SET or MAP, and isCollection combines them with isList. isList still has a caller in the reference-peeling code, which checks for lists of SObjects, so it stays. For the other two, I intend to inline the SET and MAP comparisons into isCollection, so its result is the same for every type. I also turn the getElementType Javadoc into a one-line comment. It says the same thing.

Before I delete the methods, I need to search the project for any other callers of isSet or isMap, such as the new-collection expression code or the modifier rules. Any caller I find must be rewritten as a direct basic-type comparison, or the build breaks. A test should confirm that isCollection is true for LIST, SET and MAP and false for any other basic type, and that getElementType still returns the first type argument.